The dialog classes carry field and variable names copied from a login screen, plus several misspellings. In the text-to-speech content dialog, the content field is called etUserName and the confirm button btnLogin. The speed slider and its label are named as if they controlled volume. The listener field is misspelled mConfrimListener, and the code also has delayMills and audioFlieName. The other dialogs have the same kind of misleading or misspelled names. Anyone reading or changing these dialogs is misled about what each widget does. The names should say what each thing actually is, and behaviour must stay exactly as it is.

Today the TTS content dialog works, but its names describe a different screen. etUserName holds the text to synthesize. btnLogin confirms the dialog. sbVolume and tvVolumeNum select and show a VoiceSpeed, since the callback indexes VoiceSpeed.values() with progress and writes mVoiceSpeed.getName() into the label. The listener is stored in mConfrimListener. The keyboard delay lives in delayMills, and both audio-file helpers build their target path in a variable called audioFlieName. Each of these names misleads a reader, or at best makes them stop and check.

The cause is almost certainly layouts and widget code reused from a login form. The XML ids came along too: et_UserName, btn_Login, sb_Volume, tv_VolumeNum. I am renaming only the Java side. The fields become etContent, btnConfirm, sbSpeed, tvSpeed and mConfirmListener, and the locals become delayMillis and audioFile. The R.id references stay exactly as they are.

I considered renaming the layout ids in the same pass, but that touches the XML resources. The switch in createClickListener matches on R.id.btn_Login, and other layouts or dialogs may share those ids; PhoneNumBindDialog also binds R.id.btn_Login, for example. A resource rename is a separate, riskier change. Keeping the ids keeps this change purely cosmetic on the Java side, so nothing in view lookup or click dispatch can shift. The same applies to the sibling dialogs. EdittextDialog's etLoginPsd becomes etInput, still bound to R.id.et_LoginPsd. TimeSelDialog's btnComfirm becomes btnConfirm, still bound to R.id.btn_Comfirm. ShareDialog's cannelBtn becomes btnCancel, still bound to R.id.btn_Cannel.

The other files need a little more care than private renames. EdittextDialog's interface parameter goes from pasd to text, which changes no signature. TimeSelDialog's OnTaskListener.onDismiss becomes OnConfirmListener.onConfirm, and that is a public interface. Every caller that implements it or passes one to newInstance has to be updated in step, and I still need to search the project for those call sites. The name OnConfirmListener matches the convention the other dialogs already use, and onDismiss was wrong in any case: the callback fires when the confirm button is pressed, and its return value decides whether to dismiss. initNumberPicker becomes initTimePicker, because it configures a TimePicker. AttentionDialog's mSpanContent becomes mContent, and the spanContent parameters become content.

In the TTS dialog, the ordering-sensitive details must survive the renames untouched. The guard that dismisses when the listener is null, meaning the dialog was re-created by the system, must still read the renamed field. The text watcher must still be added before etContent.setText(mContent), so the play-test visibility matches the preset content. sbSpeed.setCallback must still come before setTickCount and setCurrentProgress, so the initial progress still updates mVoiceSpeed and tvSpeed. onDismiss must still hand mContent and mPath to mConfirmListener. Both file helpers must keep setting mPath from the renamed audioFile, and set it to an empty string on failure.

No behaviour should change, so the main check is that the project compiles with no stale references. That matters most for the TimeSelDialog interface rename, which affects callers. A quick manual pass would confirm that the speed slider still starts at NORMAL and that confirm and play-test still read the edited text. It should also confirm that the time dialog's confirm still closes only when the listener returns true, and that empty input in the TTS dialog still dismisses without synthesis.